On AttributeBinaryValue there are two bugs. Passing an empty list to setValue throws, when it should behave like null and clear the binary reference. Calling setIsDeleted(false) still marks the value as deleted, so there is no way to undo a deletion. Both should behave as their arguments say.

Today setValue only checks for null before calling value.get(0). An empty list therefore reaches get(0) and throws. The sensible outcome for an empty list is the same as for null: the binary id goes back to 0, and getValue comes up empty unless the value flag is set. So I'll extend the guard to treat an empty list as absent, and update the comment to match. setIsDeleted ignores its argument and always sets EntityState.Deleted, so false is silently turned into a deletion.

For the false case I can't just do nothing. An entity that was already marked Deleted needs to leave that state. It goes to New when getId() is 0, meaning it was never persisted, and to Changed otherwise. If the state isn't Deleted, false leaves it alone so an existing New or Changed is not overwritten. I'd still check how the persistence layer treats New versus Changed to confirm this mapping. Tests should cover: an empty list resets the id without throwing; setIsDeleted(true) sets Deleted; false after true goes to New or Changed depending on the id; and false on a non-deleted entity keeps its state.